CircleImageView reads its text, icon and shape colour from the TypedArray by hard-coded positions 0, 1 and 2. It only works while the styleable declares its attributes in exactly that order. Reordering or adding attributes would silently pull the wrong values. The lookups should keep working whatever the declaration order.

Right now setAttrs obtains the CircleImageView styleable and calls getText(1), getDrawable(0) and getString(2). A comment warns that the order must match the styleable. Nothing enforces that. If someone reorders or adds an attribute in the styleable, the text lookup could return the wrong thing, the drawable lookup could get nothing, and the colour could come back as an unexpected string. None of this fails at build time. The generated R.styleable index constants already encode each attribute's real position, so I'll use CircleImageView_android_text, CircleImageView_android_src and CircleImageView_shapeColor. With those, the explanatory comment is no longer needed.

The null checks on text, icon and color stay as they are. So does the GradientDrawable cast on circleLin's background. I should still confirm that the styleable declares android:text, android:src and shapeColor under those exact names, so the constants exist. A test should inflate the view with all three attributes set and check that the text, image and background colour each land where they should, ideally after the styleable order has been changed.